When the offline map screen's host activity is recreated, the downloads fragment crashes on attach. It asks the activity's offline map for its update info before that map exists. The fragment should survive recreation and still show the download list once the map is available.

In onAttach I cast the context to OfflineMapActivity, take its offline map through getOffLineMap, and call getAllUpdateInfo on it right away. During recreation the fragment is re-attached before the activity has probably built its offline map, so getOffLineMap returns null and the call throws. The comment already says the list read at attach time is only starting data and that setAdapter replaces it. So a null starting list is acceptable, as long as the map reference is present by the time the view is built.

I guard the attach-time read so that searchRecords stays null when offlineMap is null. Then, in onCreateView, I fetch offlineMap from the activity again if it is still missing. I keep this retry in onCreateView rather than moving all map access there, so the normal path stays unchanged. I still need to check that Downadapyter and setAdapter cope with a null starting list. I also need to check that the map really exists by onCreateView. A test should recreate the activity and confirm that the fragment attaches without crashing and then shows the fresh download list.